In DeviceDataController, syncData and createProcessor take a boolean called useStub, but it is really the same flag that syncDataQuietly and the stage downloads call withReset. It is forwarded straight into the stage downloads and into planCheckpoint, where it means reset. Readers have to rely on comments saying "useStub plays the withReset role" to connect them, and a caller of syncData could easily believe it switches on some stub or test mode. I want the parameter to carry its real name everywhere, so the public syncData signature reads honestly and the explanatory notes are no longer needed. Behaviour must not change.

Today syncData(identifier, progressListener, syncType, useStub) reads the status word and records the device period. It then calls createProcessor with useStub, and afterwards runDownloadStages with useStub. Inside createProcessor, useStub becomes the last argument of every planCheckpoint call that sizes a scaled step: checkpoints 84, 85, 80 and 82, plus 83 when supportsEvapGet holds. The comment there says the arguments mirror what each stage passes to executeStage, and that "useStub plays the withReset role". The javadoc of syncDataQuietly says the same thing the other way round: its withReset plays the role of useStub in syncData.

So the value is one concept with two names. The name useStub is the wrong one, since nothing here stubs anything. The flag only reaches the positions where a reset choice is expected, and the comments admit this. The mismatch is the whole problem. It forces the cross-referencing comments, and it misleads anyone who reads the public syncData signature.

I have two options. I could rename the downstream withReset to useStub, or I could rename useStub to withReset. The downstream name describes what the flag does and is already used by syncDataQuietly, so renaming useStub to withReset in createProcessor and syncData is the right direction. It only touches parameter names and local uses within this class. Positional call sites elsewhere need no edit because Java parameter names are not part of the call. I still want to search the project for any reflection, documentation or Kotlin named-argument callers that mention useStub. If there are any, those would break or go stale.

The comments need to shrink to match. In createProcessor the note should just say each step uses the same withReset as the stage download, and keep the remark that each planCheckpoint call reads the device index and executeStage reads it again. The syncDataQuietly javadoc loses its "plays the role of useStub" clause and simply says it is like syncData without the parameter phase. Its error-handling sentence stays as it is.

There are no real edge cases, because the boolean's value flows through the same positions as before. The step weights (1, 2, 2, 1, and 1 for 83) and the addStep fallback for firmware without evap support stay unchanged. The needReadData and needUpdateParameters arguments, passed as true, true from syncData, also stay. I do need to check that no other local or field named withReset already exists in those method scopes, so the rename cannot shadow anything.

Since this is behaviour-neutral, existing tests should pass unchanged. If there is coverage of syncData, a useful test would call it with true and then false, and verify that planCheckpoint and the stage downloads receive the same flag in each case. That pins down that the rename did not swap or drop the argument, and that the progress steps are sized with the same reset choice the downloads use.